Ask times in the 12 o'clock hour come out wrong. An ask created at 12:38 server time should show as 12:38, converted to the device's time zone, in both the discussion list and the ask detail page. Today it shows twelve hours earlier. Goods dates parse the same timestamp format and probably have the same fault around midnight. Every server timestamp should display at its true time.

AskAdapter, AskDetailActivity and GoodsAdapter each parse the server's create time with "yyyy-MM-dd'T'hh:mm:ss.SSS'Z'" in GMT. They then format it in the device zone, with "yyyy/MM/dd HH:mm" for asks and "yyyy/MM/dd" for goods. The lowercase hh is the 1–12 clock hour, and the pattern has no AM/PM marker. So an hour of 12 is read as hour 0, and 12:38 becomes 00:38. Leniency probably lets 13–23 pass through, which is why only the noon hour breaks. The fix is HH in all three parsers. The ask display patterns already use HH, the goods one shows no hour, and all stay as they are. I won't add an AM/PM marker, because the server string carries none. I'll also check that no other parser of this timestamp still uses hh.

The test needs a time in the 12 o'clock hour, or it can't tell the two patterns apart, so I pin the stub post's time to 2026-12-16T12:38:00Z. The stub server probably serializes that millis value into the ISO string the app parses. The expected text comes from "yyyy/MM/dd HH:mm" in the default zone, so the assertion holds whatever zone the test runs in. It checks tv_time on the first row of DiscussFragment and timeTextView on the AskDetailActivity opened from that row. I keep a reference to the row and reuse it for the click.